The splash screen code is hard to follow. Its central flag, `canProceed`, starts true and is cleared on every failure path. The timeout only moves on to StartActivity once it is false, so the name says the opposite of what the flag means. Requests pass a bare `1` for the HTTP method. Locals such as `obt`, `post_obj`, `nointerlayout` and `lay_startappnative` say nothing about what they hold. I want the splash flow and its helper classes readable, with names that match their meaning, while behaviour stays exactly the same.

Today SplashActivity keeps a public boolean `canProceed`, initialised to true. The Volley error listener, the JSON catch block and the non-live branch of `fetchConfig` all set it to false. So do SplashErrorListener, SplashAdLoadCallback's load failure and SplashDismissCallback's show failure. SplashTimeoutTask cancels the timer and opens StartActivity only when the flag is false. The broadcast branch with `adsshow` equal to 2 does the same. So "true" really means "still waiting for an ad to play out", and "false" means "nothing more is coming, move on". Reading `if (!canProceed) proceed()` forces a double negation on anyone debugging the splash timeout. That is the core readability problem.

I want to rename the field to `waiting`, keeping its initial value and every assignment as they are. Then `if (!waiting)` reads as what it does. I considered inverting the flag and keeping a positive name like `canProceed` or `ready`. That means flipping the initial value and every assignment and condition across several classes, which is an easy place to slip and change behaviour. A pure rename keeps each truth value where it is and only fixes the vocabulary. The Javadoc on the field already says it is cleared on failure paths and when live is not "1", which fits `waiting` naturally.

Because the field is public and written from other classes, the rename has to reach all of them. SplashTimeoutTask, SplashErrorListener, SplashAdLoadCallback and SplashDismissCallback assign or read it, and their comments mention it by name. FacebookSplashAdListener only names it in a comment, and that should be updated too so the docs do not point at a field that no longer exists. The compiler will catch any code reference I miss, but not comments, so I will search the project for the old name before finishing.

While I am in here I want to drop the magic `1` passed to StringRequest and PackageParamsRequest in favour of `Request.Method.POST`. That needs the Volley `Request` import. It also makes the "method 1 is POST" comment unnecessary. The value is the same constant, so the wire behaviour is unchanged. The other renames are local and cosmetic: `obt` becomes `responseJson`, `post_obj` becomes `configEntry`, and `nointerlayout`/`retry_btn` become `noInternetLayout`/`retryButton`. In StartActivity the ad container locals get names that say which network and format they hold. That clears up oddities like `fbBanner` pointing at the StartApp banner layout. SplashResponseListener's `str` becomes `response`, and the unused catch variable becomes `ignored`. SplashAdLoadCallback's `onAdLoaded` parameter gets a real name, and its redundant cast goes away since it is already typed as InterstitialAd.

The edge cases I care about are all behavioural ones that must not move. The JSON loop still overwrites AppConfig fields so the last array element wins, and a missing key still throws into the catch that clears the flag. The initial value stays true, so the timeout still cancels the timer without opening StartActivity unless some path has already cleared it. The StartApp init calls and IDs on each failure path stay as they are. I am deliberately not reshaping control flow here, so each branch keeps its current order of statements.

For verification, since nothing should change at runtime, a test should pin down the existing contract. The flag starts true. A Volley error, a JSON exception, an ad load failure and an ad show failure each leave it false. The timeout task starts StartActivity only in that state. The config and maketable requests go out as POST. If those hold before and after, the rename is safe.